The app's own helper class — the user data cipher, the reader category rules, the fixed reader key and the card emulator's status words — sits in the androidx.activity package under the unclear name n_2, with members named d, b, c_3, a, s, m and l. Nobody can tell what callers use. It should live in the app's own utility package with descriptive names, and callers and tests should follow.

Today n_2 carries our logic under one-letter names. d is the key for readers whose manufacturer bytes are zero, a returns the RSSI threshold per category (-70), s says whether a category is 4 or above, m and l encrypt and decrypt user data, and b and c_3 are the ISO 7816 status words. Callers like BleListFragment, ConfirmListener, BackgroundBluetoothService and MobileAccessUtils call n_2.a(...), n_2.d, n_2.l(...) or n_2.m(...), and nothing there says what they mean. I'll move the class to app.util as SecurityHelper and rename the members to DEFAULT_READER_KEY, STATUS_OK, STATUS_BAD_PARAMETER, rssiThreshold, isNewProtocol, encrypt and decrypt. Behaviour stays exactly the same; only names and package change. A thin alias left under the old name would keep the confusion, so I'll update every caller directly.

This test builds a PunchCipher with the fixed key and a zero IV for a zero-manufacturer reader. It should import SecurityHelper and use DEFAULT_READER_KEY in place of n_2.d, keeping the same bytes and the same expected reply. HostCardEmulatorService and the other odd androidx types it uses still need a look as well.